The shake detector reads SCHome's service switch from SharedPreferences on every accelerometer event, even though most readings never come close to a shake. That is needless work on a high-frequency sensor path. Only readings that could actually count as a shake should check the switch, and the on/off behaviour must stay as it is.

Right now detectShake starts by calling getSharedPreferences("SharedData") and comparing the "service" string to "serviceON". This happens for every SensorEvent, before the squared-magnitude math runs. Sensor callbacks arrive often and the device is nearly always at rest, so G_force is usually about 1, far below force_threshold. The preference lookup is therefore almost always wasted. I want to move that check inside the `G_force >= force_threshold` branch, ahead of `noShakeYet=false` and the timing logic. Then only above-threshold readings touch preferences.

Readings below the threshold did nothing anyway, so skipping the check for them changes nothing. Above the threshold with the service off, we still return before noShakeYet or any other shake state is set, which matches the current behaviour. Caching the switch in a field would save more, but it needs a preference listener to stay in sync, and this smaller move is enough. A test should confirm that a spike with the service off leaves noShakeYet untouched, and that a spike with the service on still sets it.